The service evaluation list has two bugs. When a refresh returns no records, the old rows stay on screen and the refresh indicator keeps spinning. Also, the fragment loses which list it is showing (its query type) when Android recreates it. A refresh with no results should show an empty list and finish refreshing, and the query type should survive recreation.

Today `newInstance` only sets the `queryType` field on the new fragment. When the system restores a fragment, it rebuilds it through the no-arg constructor. That field then falls back to its default, so the restored tab probably queries the wrong type. The usual fix is to put the value in the arguments Bundle, since that Bundle is kept across recreation. Then `initData` reads it back, using the current field value as the fallback. I keep the direct field assignment too, so nothing that reads `queryType` before `initData` changes behaviour.

In the response handler, the empty-result branch only does something for load-more, where it calls `finishLoadMoreWithNoMoreData`. During a refresh it does nothing at all. The stale rows stay and `finishRefresh` is never called. I want it to call `replaceData` on the adapter with an empty list and then finish the refresh. A test should cover two things: an empty refresh clears the adapter and stops the refresh, and a recreated fragment keeps its query type.